Our XmlBeans binding setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 or (short) 2, to pick the setter mode. That is cryptic and invites silent mistakes. Readers should see plainly whether a setter targets a single element or an existing array item.

Right now setOtherReaders, like the other single-element setters across these bindings, calls generatedSetterHelperImpl(value, PROPERTY_QNAME[0], 0, (short) 1). The indexed array setters, such as setOtherReadersArray and setSecurityTokenArray, pass (short) 2. Some files even carry comments like "Mode 1 replaces the single element…" because the literal explains nothing by itself. XmlObjectBase already exposes named kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call site self-describing and ties the value to the library's own definition rather than a copied number. A local constant in each class would only duplicate what the library provides.

Each touched file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. I will map 1 to SINGLETON and 2 to ARRAYITEM and keep the QName and index arguments unchanged. Behaviour should not change if the constants hold those values, which I should confirm against the XmlBeans version we build with. Other binding classes probably still hold literals and need the same sweep. A test should set a singleton twice and still find one element, and should check that an array setter replaces the item at index i.